The profile storage backed by shared preferences cannot hold the line's recurring top-up: whether it is on, its amount, the card (expiry, last four digits, type, token), the day of the month and the subscription date. It also cannot return the online top-up bank URL. The recurring top-up screens and the profile model need these values to persist between sessions so they can show the current subscription and compare edits against it. That should work, with unset values coming back as empty or off.

The profile storage interface is gaining a getter for the online top-up bank URL and read/write properties for the recurring top-up. The profile model provider reads them inside `storage.apply` to build `MelsaVikInfo` and its `MelsaVikCardInfo`. The preferences-backed manager has to implement all of them. I'll follow the existing pattern: `CU_`-prefixed keys, reads through `prefs`, writes through the `edit` helper. Each property is a Kotlin var with a getter and setter rather than a get/set function pair, because that is what the interface declares. The string fields default to null and `isMelsaVikActive` defaults to false, so a line that has never had a recurring top-up reads as inactive.

The awkward case is `recurringDate`, which is `Int?`. `getInt` always needs a default, so returning 0 would make "no day set" look like a real value. Instead I check `contains("CU_recurring_date")` and return null when the key is absent. Setting it to null removes the key rather than storing a placeholder. Only a getter exists for the bank URL, so I still need to look at where `CU_online_top_up_bank_url` gets written. Other implementations or fakes of the storage interface probably need the same members. Tests should round-trip every property, check the defaults, and confirm that `recurringDate` distinguishes null from a stored 0 and that setting it to null clears the key.